The widget tests pick a town or a cover by building ChangeTown or ChangeCover directly. That skips the main menu and whatever intent MainActivity actually sends. As a result, a broken menu row or a wrong intent would go unnoticed while the widget tests still pass. The widget tests should reach those screens the way a user does, by tapping the matching row in the menu.

Right now chooseInList in WidgetTest takes an activity class and calls Robolectric.buildActivity(screen).setup() with no intent. It then populates that screen's listView1 and performs a click on the requested row. So the town test (row 6) and the cover test (row 10) never touch MainActivity. SettingsScreensTest is getting a static openFromMenu(row) helper. It builds MainActivity, clicks the menu row, takes the next started activity's intent, and builds the target class from that same intent. I'll reuse that helper instead of copying the menu-tapping logic into a second test class. Keeping one helper means both suites agree on how a screen is reached.

chooseInList will take the menu row (0 for the town list, 1 for covers) and must declare throws Exception, because openFromMenu uses Class.forName. The ChangeTown and ChangeCover references in this file go away. The java.io.File import looks unused here, so I'll drop it. The existing assertions stay the same: "-3°" in textView1, the stored "Cover" value "11", and cover8 as the background. Together they check that the tap still happens inside a screen opened through the menu. If the menu's row order ever changes, these tests will fail, and that failure is the intended signal.